When two report entries in the module config point at the same file, the second entry's name does not work. Looking up a report by that name finds nothing, and GenRpt fails for it. Every configured name should resolve to its document, even when several entries share one file.

In config, each file entry's path is canonicalised and the ReportDocument is looked up in the prototype context under that path. Only when nothing is found do we load the file and register it under both the path and the entry's name. Registering the name only on that first load is the bug. A later entry such as path "./a.rpt" with name "b" canonicalises to the same path. It finds the cached document, skips the whole block, and "b" is never registered. GenRpt("b", ...) then finds no document and fails.

The fix keeps loading once per canonical path but registers the name outside the null check, so every entry's name ends up bound to the shared document. Re-registering on each entry is harmless, because putInstance just binds the same object again. I also need to update the comment. A test should configure two entries on one file, one without a name and one named "b", and check that generating by "a.rpt" and by "b" both return 0.